The loader classes call each other's private methods through static bridge methods with opaque names like access$3200 and access$2700. Readers cannot tell which operation a call site performs, and the indirection makes the code harder to follow and maintain. Call sites should name the operation they perform directly, and nothing else about loading should change.

Right now ImageLoader keeps forwardToResult and putMemoryCache private and exposes them through two static methods, access$3200 and access$3300, which only forward their arguments. LoaderHandler and LoadTask call those bridges. AsyncLoadTask does the same for finish through access$2700, which ResultMessageHandler uses. Each bridge is a pure delegate, so I can replace it with a direct call without changing behaviour. The cleanest fix is to relax the three methods from private to package-private and delete the bridges. I don't want to make them public, because they are internal steps: putMemoryCache acquires a reference on the entry, and finish sets the status to FINISHED. Package-private keeps them out of outside callers' reach.

The callers have to change at the same time. LoaderHandler calls loader.forwardToResult(msg). LoadTask calls loader.putMemoryCache(uri, size, entry). ResultMessageHandler calls payload.task.finish(payload.data[0]). All of them need to be in the same package as the class whose method they call, and I should check that before relying on package access. A test should confirm two things: a finished task still reaches onLoadResult and moves to FINISHED, and a cache-enabled load still stores its entry under the uri-plus-width key.